The local and parameter names in SignalState are hard to read and don't say what they hold. The static initializer and static setters call the instance `signal_state`, and `dispatch` takes bare `i` and `obj`. Readers have to work out each variable's role from context. The class should use descriptive names that match the cleanup going on in the sibling classes, and its behavior should not change.

SignalState builds its default instance in the static block. It keeps it as DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefault. The static helpers clearStatus and setPayload take the target message as a parameter named `signal_state`, and `dispatch(int i, Object obj)` switches on `i - 1`. None of these names tells the reader what the value is. The static block holds the default instance, the helpers take the message being changed, and dispatch takes a method selector plus an argument. I'll rename them to `defaultInstance`, `message`, `method` and `arg`. These are the same names I'm using in SignalConfig, so the message classes read the same way.

This is only a rename. Every use has to change with its declaration, or the class won't compile. The `value.getClass()` null check in setPayload stays, and the `method - 1` offset and the case bodies stay exactly as they are. Renaming dispatch's parameters doesn't affect the override, because Java matches overrides by signature, not by parameter name. Since nothing observable changes, I don't need a new test. The existing parse and builder round-trip tests should still pass, and they pin down that behavior is the same.